Quiz screens pass the quiz under "QUIZ_DATA_EXTRA" in two forms. Some hand over quiz.QuizData and others a separate session.GameSession copy, which has to be converted back and forth. The survey screen's intent should carry the QuizData itself, like the other quiz screens, so all readers agree on one type.

Today ModeSelectionCompanion.newIntent takes a session.GameSession. It refuses any kind other than 7, then puts the session under "QUIZ_DATA_EXTRA" for SurveyQuizActivity. The readers of that extra, such as SurveyQuizCloseAction and EventQuizCloseHandler, are moving to cast it to QuizData. Solo and no-bonus screens are dropping GameSession.fromQuizData. Checks is losing its createQuizIntent overload for the session form. If this companion kept writing a GameSession, the survey close action would fail on its cast.

So I change the parameter to quiz.QuizData and cast it to Parcelable in putExtra. That picks the Parcelable overload explicitly, the same way SoloQuizActivity and NoBonusGamesActivity do, and it probably means QuizData does not declare Parcelable in its static type. I keep the parameter name gameSession so the body's uses of it need no renaming. Every caller of newIntent has to pass QuizData now, so those call sites need a look. A test should check that the survey intent targets SurveyQuizActivity and that "QUIZ_DATA_EXTRA" reads back as the same QuizData. It should also check that a kind other than 7 still throws IllegalStateException.